Several imports in this product-details composable point at short package names like app.compose2, functions, internal, semantics and unit. Those are not where Compose, the Kotlin runtime or the semantics types actually live. They should resolve to the real library packages so the file compiles against the actual dependencies.

Right now the file imports MutableState from app.compose2, Function1 from functions and Intrinsics from internal. LiveRegionMode, SemanticsPropertiesKt and SemanticsPropertyReceiver come from semantics, and Dp from unit. These short prefixes are not the published packages, so the imports won't line up with the Compose and Kotlin artifacts on the classpath. I'll point them at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.semantics and androidx.compose.ui.unit. kotlin.Unit is already correct.

unit.IntBox stays as it is. Its real home is unclear, and guessing a package could break the build. The same kind of remapping is happening in sibling files, including one in this same package. There, prefixes like pt, qt, intrinsics and app.compose2 map to the same real packages, so I want to keep them consistent. Any comment that names the old interface path, such as an @Override note, probably needs the new path too. The real test is that the module compiles and the semantics and state calls resolve. Behaviour shouldn't change.